In `GameBaseSDK.doLogin`, the parameters of the inner login callback are named `updateMsg` and `updateCode`, as though they came from an update check. That misleads anyone reading or extending the login flow. The names should describe what they really carry: a login success message, or a failure message and code.

In `doLogin`, I wrap the caller's `ApiCallback` in an anonymous one passed to `mSdkInternal.doLogin`. On success, the wrapper forwards the message to the caller first. It then fires `setUserLoginEvent`, whose result is only logged. On failure it forwards the message and code unchanged. The behaviour is fine. The trouble is the names: `updateMsg` and `updateCode` suggest an update flow, which makes the success path and the failure path read as if they concern something other than login.

I'm renaming the success parameter to `loginMsg` and the failure pair to `errMsg` and `errCode`, and updating the forwarding calls to match. These are parameter names of an anonymous class, so nothing outside this method depends on them. The order in which the caller's callback and the login report run stays exactly the same. No test should change behaviour. The existing pass-through and ordering expectations should still hold.